When a signed-in user opens the spot trade form straight from the main screen, the balance the form shows can come back empty. Nothing has loaded the trade currency list yet, so every currency gets filtered out. The form should show the real balances on first open, so the user can place orders.

Right now, AccountBalanceRepository reads the currency list through CurrencyConfigHelper.getCurrencies(tradeType) once, when the call is made. It then filters the balance response down to currencies in that list. If nothing has populated the pro currency config yet, the list is empty or stale at that moment. That seems to be what happens when the trade tab opens right after sign-in and asks for its balance, so the map of type → currency → balance ends up without the user's currencies.

My fix is to chain CurrencyConfigHelper.fetchProCurrencies(true, null), cache first, ahead of getBalance. I'll also move the getCurrencies read inside the flatMap so it runs after loading. I'd rather not force an earlier preload elsewhere, because any other entry path could hit the same gap again. One thing I still need to check is what fetchProCurrencies emits when the cache is empty or the network fails, since an error there would now stop the balance call. For a test, I'll sign in against a stub server, open the spot form from the markets tab, place a limit buy of 2 at 100, and assert that 200 usdt is frozen in the server ledger.